The limited-time goods adapter points at its item layout, price format string and status text colour through raw integer resource IDs. Nobody can tell which resource each number means. The IDs also break silently whenever the resource table is regenerated, which can inflate the wrong layout or show the wrong text or colour. The adapter should use named resource references so the code is readable and keeps pointing at the right resources after resources are added or reordered.

Right now LimmittimeGoodsAdapter inflates its item view with 2130903501. It formats both the time price and the struck-through mark price with the string at 2131165786. When diffDate is zero or less it colours the status text with 2131558593. These literals are frozen resource IDs. They only stay valid while aapt assigns the same numbers, and any added resource can shift them. That is the actual risk, not just bad style. The other adapters and Util have the same kind of literals, so I'm fixing them together in the same way.

I'll swap each literal for its symbolic name: R.layout.item_limittime_goods for the item layout, R.string.format_price for both price strings, and R.color.middle_text_color for the status colour. The number 2131558593 is also used in Util, and there it becomes R.color.middle_text_color as well, so the two call sites agree. I'm deliberately not changing anything else, such as the deprecated getColor(int) or the hard-coded Chinese status strings. Touching those would mix a behaviour change into what should be a pure reference fix. If this file doesn't already import the app's R class, the import has to be added, the same way Util gets one.

What needs checking is that each name really resolves to the resource the old number pointed at. In particular, the format_price string must contain a single format placeholder for the formatted number. A test should inflate a holder and bind an item in both states, diffDate of zero or less and diffDate equal to 1. It should assert the price text formatting, the strike-through flag on priceView, and the status colour in the zero-or-negative case.